In HandleNodeActivity, reading back a form row's value uses view IDs (data_edt, show) that no longer match the row layout. Reading the value therefore fails or returns nothing, and a node can't be submitted. The values should be read from the shared row layout, the same way the report-problem and initiate-process screens read theirs.

Today collectEditValue and collectEditTextValue look up the row's EditText through processAdapter.getViewByPosition(position, R.id.data_edt). collectTextViewValue looks up a TextView with R.id.show. The row layout probably now uses edt_content for the input and item_text for the label. The other process screens are being moved to those IDs as well. If the IDs don't match, getViewByPosition probably returns null, and the getText() call then crashes. The fix is to point these three lookups at edt_content and item_text. I am not adding a separate layout or per-screen IDs, because all the screens should share one row layout.

The rest of the logic stays as it is. collectEditValue still uses isEdit() to decide whether to send the trimmed on-screen text or the stored defaultData. Trimming stays in the EditText readers and stays out of the TextView reader. A test should check, for an editable row, a read-only row and a text row, that each method returns the expected value and does not throw. It is also worth checking how the rows behave when they are off-screen.